Event posting in the statistics service, and in the activities and fragments across the app, goes through an unclear helper, `c_2.c()`, with single-letter methods `f`, `j` and `n`. The behaviour should stay the same, but the code should use the readable greenrobot EventBus API directly so people can follow and maintain the event wiring.

Today StatisticsService broadcasts HoleStatsUpdatedEvent and RoundStatsUpdatedEvent through `c_2.c().f(...)`. Elsewhere, fragments subscribe with `c_2.c().j(this)` and unsubscribe with `c_2.c().n(this)`. The pairing of these calls, and the subscriber methods named onEventMainThread, fit greenrobot EventBus: `c()` is the default instance, `f` is post, `j` is register and `n` is unregister. Calling `EventBus.getDefault().post(...)` keeps the same bus and the same dispatch, so subscribers such as StatisticsMasterFragment still get these events. Replacing the bus itself would mean rewriting every subscriber, which is more than this needs.

The swap has to happen in every file that imports `m7.c_2`, not just this one, or posters and subscribers could end up on different buses. Each register/unregister pair has to stay in its existing lifecycle pair: onStart/onStop in some classes, onCreate/onDestroy in others. Afterwards I still need to check that nothing else imports `c_2`. A test should post a RoundStatsUpdatedEvent from the service path and confirm that a registered fragment's onEventMainThread receives it.